The sport sync feature no longer builds against the shared helpers. The project-wide byte utility and the "unsupported feature" error helpers have been renamed, and the operation that reads sync records now yields a list of nullable byte arrays. This file still calls the old names and expects non-null items. I want the sport sync feature to compile again and behave exactly as before. That covers the unsupported-device errors, the 20-byte sport data layout, and the type-255 sync path. Sport sync, real-time status and the start/stop calls are all affected.

Today the sport methods first check `configFeature.deviceInfo.isUnSupportFeature(20)`. On unsupported devices they return an error Completable or Single built through the `create` factory on `UnsupportedCompletables` or `UnsupportedSingles`. The sport data packet has five 4-byte fields: time, distance in hundredths, calorie, pace and duration. Each number is turned into bytes with `ByteUtils2.int2Bytes(value, true)`, and the bytes are copied into `content` at offsets 4, 8, 12 and 16. The sync path for type 255 assigns the connector result to `wrapped`, which is declared as `Single<List<ByteArray>>`.

The cause is a rename in shared code. The other call sites in the project now use `ByteUtils2.intToBytes`: the navigation feature, the DFU file helper and the settings feature. The sync record operation is now declared over `List<ByteArray?>`. Its element type is nullable, even though it only adds non-empty payloads. So the three kinds of reference in this file point at names and types that probably no longer match. The error-helper factories likewise move to `errorCompletable` and `errorSingle`.

I'm doing a straight rename at each call site and widening the type of `wrapped` to `Single<List<ByteArray?>>`. The code suggests two alternatives. One is to keep an `int2Bytes` alias so old callers still work. The other is to map the operation's result to drop nulls before assigning it. An alias would keep two names alive after the rest of the project has moved off the old one. Filtering or casting nulls at this one site would hide the operation's declared contract. Widening the local type keeps the data as it arrives and makes any null handling visible to the code that consumes `wrapped`. I still need to look at that downstream code, where the list is turned into `FcSyncData`. It probably iterates the items and now has to accept nullable elements, either by skipping them or with an explicit check. Other branches of the same `when` must also produce a list of nullable arrays, or the `when` will not type-check.

Behaviour should not move. The `true` flag passed to the byte conversion stays at every call, so byte order is unchanged. `(distance * 100).toInt()` still truncates the same way. The error message strings handed to the unsupported helpers are unchanged. `startSportRealTime` still runs its `require` check only after the support check, so it throws at call time as before. The `matchType == null` branch still returns an empty `FcSyncData` without touching the connector.

A test should build the sport data packet from known values and assert all 20 bytes, including the field order and the endianness produced by `intToBytes(..., true)`. It should also check that an unsupported device gets an error from the Completable and Single methods rather than a thrown exception. Finally, it should run a type-255 sync whose operation returns several payloads and confirm that every item reaches the resulting `FcSyncData` in order.